The two-column market list has a problem when rows are recycled. A row reused for a different pair of products gets item_market's children added again, so the row grows heavier on every reuse. A row that once showed a purchase count and minus button can also keep them hidden after they were set to GONE. Rows should render correctly no matter how many times they are reused.

Right now ItemMarket.init inflates R.layout.item_market into itself every time it is called. A comment at that spot even tells callers to call init only once per instance. The list adapter probably reuses convertView rows, though, and calls init again with new data. Each call then stacks another copy of the children under the row. findViewById returns the first match, so the first copy is the only one that gets bound. The fix is to inflate only when the view has no children yet, so init becomes safe to call repeatedly. I prefer that to keeping the comment and hoping callers honour it. Moving the inflation into the constructors would also work, but I haven't checked every constructor path, and guarding on getChildCount() == 0 keeps the change local.

Making init re-entrant exposes a second problem. The sum text and the minus button are only ever set to GONE when "lunchSum" is null. Nothing sets them back, so a recycled row would keep them hidden for a product that does have a count. I reset tv_left_sum, img_left_spjian, tv_right_sum and img_right_spjian to VISIBLE before the null check, on both sides. Other state that init sets only conditionally, such as the minus icon image, probably needs the same review. A test should call init twice on one ItemMarket and check two things: the child count does not grow, and a row bound first without lunchSum, then with it, shows the count and the minus button.